SeasonAnnouncementsState runs its null checks and equality comparisons through a helper called F3.k_2, and nobody reading the class can tell what that name means. The same helper shows up across the home state classes too. The constructor should still reject a null items list or subscriptionChanges map and report the parameter name, and equals should compare the same fields as today. The difference is that these checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the app.

Today the SeasonAnnouncementsState constructor calls F3.k_2.f on items and subscriptionChanges, passing each parameter's name. The copy helper calls it again on the values it resolves from its arguments. equals uses F3.k_2.a for the items list and the subscriptionChanges map, and plain comparisons for loading, loadingMore, page and pages. From how it is used, f is probably a not-null parameter check and a is probably a null-aware equality. That is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The constructor comment already says a null item list or map throws at construction, so the intent is plain even though the helper name is not.

I'm replacing each call one for one and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the explicit checks rather than dropping them or writing Objects.requireNonNull. Using the Kotlin intrinsic keeps the parameter-name message and the exception behaviour the callers rely on, and it matches what the sibling classes are getting: HomeState, RecentState, SeasonSlot, Announcements and ContinueItem. I still need to confirm that the kotlin stdlib is on the classpath for this module. hashCode is untouched here.

A test should check three things. Constructing with a null items list, or a null subscriptionChanges map, throws and names the offending parameter. Calling the copy helper with null arguments falls back to the existing values and passes. equals is true for two states built from equal lists and maps, and false when either differs.